While a lesson is playing, briefly switching to another app and coming back leaves the lesson package re-encrypted under the still-open player. The package should stay usable for the whole time the player screen is alive, and be restored to its encrypted form only once the user actually leaves it.

Right now BookPlayActivity calls ChapterEncryptUtils.parseSaveSql in onStop, passing dbUtils, chapter, chapterEncrypt and the lesson target path. onStop fires whenever the activity goes to the background, not only when it is finishing. So a trip to another app re-encrypts the package, and on restart the player is left pointing at content it can no longer use. I move that call to the start of onDestroy and drop the onStop override. Guarding onStop with isFinishing() would also work, but onDestroy matches "the screen is gone" more directly. One thing still needs a look: a process killed while in the background may never reach onDestroy, so the package could stay decrypted.

In StudyJobsTest, the early assertArrayEquals against seedFile("lesson.jgc") goes away. In its place the controller runs pause, stop, restart, start, resume, and then the back button is clicked. The test should confirm the activity is finishing and keep working after the round trip. After destroy, it should check that lessonFile("6", "601", "jgc") matches the seed bytes again. I still need to confirm that a later assertion in the test covers that.